In the single-digit betting screen, some local variable names say the wrong thing. A Boolean called `data` holds whether the reloaded bid list is empty, and the new wallet total is called `bidValues`. Readers misread both. The names should describe what the values actually are, and behaviour must stay unchanged.

In `SingleDigitActivity`, the add-bid reload stores `addBidResponse.data.bids.isNullOrEmpty()` in a Boolean named `data`. The next check is then `if (!data)`. That reads as "no data", which is the opposite of what it means, and it is easy to confuse with `addBidResponse.data` one line above. I'll call it `isListEmpty` so the negated check reads plainly. `updateSingleDigitWallet` adds the returned points to the number shown in `walletValueTxt`. It keeps the sum in `bidValues`, which suggests bid data rather than a wallet total. `updatedValue` matches what it holds, and the sibling activities are getting the same name for the same calculation.

This is a pure rename with no change in control flow. The empty-list path still leaves the list and placeholder alone. The wallet still parses the trimmed text with `toInt()` and writes the sum back to both `walletValue` and the text view. Both are local variables, so no other code refers to them. The existing behaviour is what a check should confirm: a non-empty reload hides `noListPlaceholder` and refills `addBidDataList`, and "400" plus "100" displays 500.